After someone reports a profile or a tracking photo, the thank-you snackbar ("your report was sent successfully") appears every time. It shows even when the request failed, was cancelled or got no reply. That tells users their report went through when it may not have. The confirmation should appear only when the server actually answered with a reply.

In ReportBottomSheet, both branches call RequestManager (reportProfile when isTracking is false, reportTrackingPhoto otherwise). Each callback ignores its arguments and shows the success snackbar unconditionally. The second callback argument is named success, but it probably signals an error. The other request callbacks in the project probably use it the same way, and that needs a quick check. A cancelled request seems to come back as an empty value, so looking at the flag alone would still thank the user then.

I'll rename the second parameter to error. Both callbacks will show the snackbar only when error is false and value has a nonzero length. The two branches stay symmetric. I'm not adding a failure message here because the requirement is only to stop false confirmations. A test should feed each callback three inputs: an error result, a non-error empty value, and a non-error non-empty value. Only the last one should show the snackbar, and this must hold for both the profile and tracking paths.